The rentals validators, including the reusable phone check, extend a separate `validation.BaseValidator` class. Other screens and forms use the validator library's own types. All validators should share the library's base type so any of them can be wrapped or added to a form.

Today `CustomPhoneValidator` is open so other validators can reuse its check. It takes a context and an error message resource, defaulting to `R.string.error_default`, and its `isValid` simply delegates to `ValidationUtil.isValidPhone`. Its supertype is `validation.BaseValidator`, as it is for the other Kotlin validators in the package. The Java side (`EqualsValidator`, `DateInPastValidator`, `MessageListingBehavior`) refers to validator classes under names such as `b`, `b_2` and `c_2`, which are unclear. The wrappers `ValidIfMissingValidator` and `ValidIfDefaultValidator` take a `BaseValidator`. So there is no single type a form and the wrappers agree on.

I'll move the phone validator, and the rest alongside it, onto the library's `AbstractValidator` rather than keep `BaseValidator` as a go-between. A go-between would leave two parallel hierarchies. The constructor arguments and the nullable `isValid(String?)` override need to line up with the new base. Any subclasses of this open class probably need a look too. A test should confirm two things: the phone result still matches `ValidationUtil`, and the instance is accepted where an `AbstractValidator` is expected, for example inside `ValidIfMissingValidator`.